On the "我的关注" (my attentions) screen, each followed school row shows a row of tags. When the list is refreshed and a row is bound again for the same school, that row should still show exactly its own tags, not extra or duplicated ones. Nothing currently guards this, so a refresh that stacks tags could go unnoticed. We want that behaviour pinned down.

The existing AttentionActivityTest already signs in as 13800000001, opens 我的 then 我的关注, and checks layout details of the rows. The thing I want covered is rebinding. The row adapter probably fills the tag container, R.id.tag_flow, by adding one child view per tag. If it never clears the container first, a recycled or rebound holder would gain a second copy of the tags. I still need to look at the adapter to confirm it clears or rebuilds the container each time. Whatever it does today, a test is the right thing to add, so a later change cannot bring the stacking in.

The test follows the existing flow. It waits until the RecyclerView rv_content has drawn two rows. Then it calls notifyDataSetChanged, so both holders are bound again for the same schools rather than for different ones. That is the case where leftover children would show. It waits for hasPendingAdapterUpdates to clear, then takes the holder at position 0 and asserts that tag_flow has 2 children. That count comes from the test server's first school, whose tags are "S001,托管托育". The test needs an extra import for ViewGroup, and no production file changes with it.